When loading the point cache index fails, or rendering cached points throws partway through, the RandomAccessFile that was opened stays open because the exception handler only logs the error. Over a long session these leaked handles add up and can keep the cache files locked. Every failure path should release the file it opened, and errors should still be logged as they are now.

The PointCache constructor opens the index file with new RandomAccessFile and reads a version int from it. It closes the file on the version-mismatch branch, probably also on the success path, but not when an exception occurs. render works the same way: it opens dataPath, seeks to d.start * recordSize and reads. If anything throws before f.close(), the catch block calls ErrorLog.log and the handle is lost. The cause is that f is declared inside the try block, so the catch block cannot see it.

I'll declare f as null before the try, assign it inside, and in the catch close it when it is non-null. That close gets its own small try/catch that logs, so a failing close can't hide the original error or escape the method. I considered try-with-resources, but both methods close f explicitly at points the existing flow depends on, and restructuring would be more invasive. The same pattern is going into the sibling readers and writers. One edge case: if the failure comes after the normal close, closing again is harmless, because calling close twice on RandomAccessFile does nothing the second time. A test should force a read failure, for example a truncated index or data file, and then check that the file can be deleted or reopened afterwards.